User-center responses reach the game's account listener on whatever thread the network request finishes on. The game's listener shows toasts from there, and that needs the main thread. The answer, whether success or failure, should arrive on the main thread so the game can show its messages reliably.

In Yodo1UserCenterHelper the request is built as an HttpConnInfo and posted with setListener(requestType, null, listener). The completion callback checks responseObject.isSuccess() and hands the body to the listener either way. With no handler passed, the callback probably runs on the connection's worker thread. That is the wrong place for the game's account listener, which shows toasts. I could post back to the main thread inside the callback myself. But setListener already takes a Handler in that slot, so passing new Handler(Looper.getMainLooper()) lets the request layer do the delivery. I still need to confirm that a non-null handler really makes it dispatch there.

I'll update the class comment so it says the body is delivered on the main thread. Both the success branch and the failure branch go through the same listener, so both move together. A test should launch the game, trigger a user-center request, and drain the main looper. It should assert the account listener fires only after the looper runs, and that it is called on the main thread for an error_code of 0 and for a non-zero one.